Accessibility calls in the click handlers pass raw integers such as 32768 where the platform has named constants. Readers cannot tell which event is meant without looking the number up, and a wrong number would go unnoticed. Each call should name its event type.

In ActionClickListener, case 23 of the click handling covers the BlockableCategoryViewHolder paired with FiltersView. It calls view.sendAccessibilityEvent(32768) before reading the holder's category. The value 32768 is the platform's TYPE_VIEW_ACCESSIBILITY_FOCUSED, but the literal says nothing to a reader. The same magic numbers are spread across other click handlers and the focus helper, and some of those already carry comments explaining the numbers. The named constant makes such comments unnecessary and lets the compiler catch a misnamed type.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The constant has the same value, so behaviour does not change. I'm choosing the platform constant over a local alias so it matches the other files. A test only needs to confirm that clicking a category still sends an accessibility-focused event, and that the category handling after it still runs.